MyDataDetailActivity no longer builds after the related adapter, new-entry dialog and data model were reworked. The adapter and the dialog now expose their click and save callbacks as plain assignable properties instead of setter functions. The detail model's section is read through a method rather than a property. The activity still uses the old calls, so the screen fails to compile. The wiring needs to follow the new shapes without changing behaviour: device connection, dismiss, edit, healthy range, more info, calendar, date jump, view more, saving a new entry, and the per-section item spacing.

Right now the activity wires every adapter action through calls like setOpenDeviceConnectionScreen { … }, setGoToDate { … } and setViewMore { … }. The new-entry dialog gets setSaveEntry { … } the same way. The item decoration reads adapter.models[position].type. In the adapter these callbacks are now var properties holding lambdas, so the setter functions the activity relies on are gone. The adapter itself already reads the section through getType(), both in getItemViewType and onBindViewHolder, so the model no longer offers a type property either. The same kind of renaming runs through other screens as well, including the primary-device preference accessors and the recommended item type accessor.

The direct fix is to assign each lambda to its property, for example openDeviceConnectionScreen = { … } and saveEntry = { … } inside the dialog's apply block, and to call getType() in the decoration. I could add thin setter functions back to the adapter so this file stays as it is. That would leave two ways to set the same thing, so I'd rather follow the property form the adapter now uses. The lambda bodies stay exactly the same: loadHistory on a date jump, refreshSections after dismiss and after view more, and fetchAvailableDates for the calendar.

One thing to keep in mind is the adapter's note that each callback is read once in onCreateViewHolder and captured by the holder. Assigning later doesn't reach holders that already exist. The assignments still run during setup, right after the first loadHistory, and that is probably before any holder is created, but the ordering is worth checking. models is now a read-only List with a private setter, and the decoration only reads it, so that part is unaffected. A test should check that each row's tap reaches the matching action, that saving in the dialog triggers uploadDataItem, and that the decoration still picks offsets by section.